The receipt settings screen has no icons for going back, for the logo placeholder, for the "saved" confirmation and for the upload action. It also cannot preview the logo image the user picked. Once a logo URI (content:// or file://) is stored, the screen should display that image, and the common icons should look the same wherever they are used. Without this, the screen looks unfinished and the user cannot tell whether the logo was set.

This file already holds shared setting composables such as SettingSwitch, but it has no Icon or Material icons imports, and nothing here can render an image from a stored URI. Other settings screens, such as PengaturanUserScreen, build their back icon inline with Icons.Default.ArrowBack, the "Kembali" description and a white tint. Rather than repeat that and the other icon calls inside the receipt settings screen, I want a few small composables in this file: a back icon with the same description and tint, a grey camera placeholder, a green 16 dp check-circle, and a 16 dp upload icon. The last three are decorative, so they get a null contentDescription. The logo preview will pass the URI string straight to Coil's AsyncImage. Coil already resolves content:// and file:// strings, which saves me decoding bitmaps by hand. The contentScale defaults to Fit so a logo is not cropped.

Several things still need checking. PhotoCamera and CloudUpload come from the extended icons set, so that dependency must be present. The AsyncImage and ContentScale imports must exist in this file. A content:// URI from a picker may stop resolving after a restart unless the picking code keeps a persistable permission. That belongs to the screen that stores the URI, and it probably needs a look. A test should check that the back icon exposes "Kembali" to accessibility, and that a bad or missing URI leaves an empty area instead of crashing.